When scrolling stops and there is no stored item snapshot, or the snapshot has no item list, the home scroll callbacks are never told that scrolling stopped, so `callbacks.scrolling` stays true. The callbacks should always learn that scrolling has stopped. Separately, `ListItem.setHidden` currently works backwards (`setHidden(true)` makes an item visible), which misleads every caller. It should mean what its name says.

In `HomeScrollController`, the scroll-stopped handler wraps all of its work in `if (value != null)` and returns early when `value.items` is null. The `callbacks.scrolling = isScrolling` assignment and `callbacks.update()` sit inside that block, so with no snapshot the callbacks keep reporting that scrolling is in progress. I will make the guard `value != null && value.items != null` so it covers only the reveal pass. The callback update moves after the block, so it runs every time and still comes after the pass when there is one. I considered keeping the early return and duplicating the update before it, but a single update at the end is simpler.

`setHidden(true)` sets bit 1 and `setHidden(false)` clears it. Judging by how the controller reveals items that are not `isVisible()` by calling `setHidden(true)`, bit 1 probably means "visible", so the method is inverted. I will swap the branches so `true` clears the bit. Every caller then has to flip its argument to keep the same flags: the controller's reveal becomes `setHidden(false)`, and the tests flip theirs. Any other callers of `setHidden` elsewhere in the project still need checking. The test should pin down that `scrolling` becomes false after a scroll stop with `lastItems` set to null. It should also pin down that the existing flag values and visibility assertions are unchanged.